PickUtils still reads the view's kind through getViewType() and compares it against ViewType. The surrounding view code now uses a different view-mode API, so these checks no longer match it. Picking should keep its top-view and POV special cases, using the current view-mode accessor and values.

In the hit-acceptance logic, PickUtils works out topView and povView from eventSource.getViewType() compared with ViewType.TOP_VIEW and ViewType.POV. povView also requires clickData. Either flag alone lets a candidate through, as do normalOverride, behind and definitiveTarget. A later branch swaps in the physical hit only when the view is not top view. The other POV classes are being moved to new names: PickResult2, MediaLibrary, DialogResult, locatorChanged, adapt. So the event source probably now exposes its mode as getViewMode() returning ViewMode2, and PickUtils has to follow.

I'll make a one-to-one swap to getViewMode() and ViewMode2.TOP_VIEW/POV and leave every boolean condition exactly as it is. The null guards on eventSource stay, and so does the != comparison in the fallback branch. The import for ViewMode2 still needs a look. A test should pin down that top-view and POV-click picks are still accepted, and that the physical-hit fallback never fires in top view.